The casino team screen has no way to reach role management. Owners and members with the manage-roles permission cannot open the role editor from the team screen. They also cannot change which role a member holds from the member list, so custom roles such as a cashier without bank withdrawal cannot be handed out. The team screen should give these players an entry point into the role editor. It should also show each member's current role and let them cycle it to another role. Players without that authority should see nothing new.

The team screen already gates its actions on permissions. There is a canKick-style check that asks for inTeam and then either isOwner or the KICK bit in myPermissionMask. buildMemberRow places a kick button at the right edge of each row when that check passes and the row isn't the viewer. Another team-level button is leave. Nothing in the screen leads to roles, even though the server and the network layer probably already offer a role editor and a SetCasinoMemberRoleC2S packet. I add a canManageRoles check with the same shape, using MANAGE_ROLES, and keep it matching the client-side check in LanbeZaClient so the two don't drift apart.

For the entry button, I want to avoid having the screen open the editor on its own from stale data. It sets CasinoClientState.currentView to ROLES and sends RequestCasinoTeamC2S, and the reply handler then opens the editor with fresh data. That depends on the reply dispatch honoring the view, which I still need to check. The button sits next to leave, at left + 140.

In each row, a role button shows memberRoleNames at that index. Clicking it assigns the next role in roleIds, wrapping with a modulo. If the member's role id is no longer in the list, indexOf returns -1, and adding one lands on the first role, which is a reasonable fallback. An empty roleIds would break the modulo. A team probably always has at least one default role, but I should confirm that. The button moves buttonsX left by 74 so it doesn't overlap the kick button, and it appears even on the viewer's own row. Relying on the server to reject bad assignments seems better than hiding the button. A test should go through the whole flow: open the roles screen, create a role, strip a permission, assign it from the member row, and check that the member's withdrawal is refused while a deposit still goes through.